ContentActivity, the screen that hosts one browse list configured from the "kind", "playlist", "mode" and "title" intent extras, relies on opaque helper types. Its view holder is an unclear class with a field read through a cast. The back arrow is wired through an unrelated listener class selected by an integer code. The browse fragment is added by reaching into host internals and calling low-level transaction methods. The screen should use the standard AndroidX activity, fragment and view-binding APIs with a clearly named binding for its toolbar, so it reads plainly and is easy to maintain. Its behaviour must not change.

Today the activity inflates its layout, looks up the toolbar by id, and wraps the root and toolbar in an object of type V_2. Later it reads the toolbar back out of a field called n_3, with a cast to MaterialToolbar each time. The navigation click goes to `new b_2(this, 10)`, a listener whose meaning depends on the number 10, and nothing at the call site says what it does. On a fresh start (savedInstanceState null), it gets a FragmentHost from `fragments.host` and builds a FragmentTransaction directly on its fragmentManager. It then calls doAddOp with op code 2 and commitInternal(false). All of these are internal entry points, so the code is hard to follow and tied to private behaviour.

I want the activity built on androidx.appcompat's AppCompatActivity and androidx.fragment. The toolbar should be held in a small typed ActivityContentBinding with `root` and `toolbar` fields, which removes the casts. Other activities are moving the same way: MovieDetailActivity and SeriesDetailActivity drop their odd imports for AppCompatActivity and androidx.viewbinding.ViewBindings. ContentActivity should match them. The binding class is a plain holder, constructed from the same LinearLayout and MaterialToolbar the activity already looks up. Inflation and the id lookups stay as they are.

For the back arrow, I am fairly sure the intent of b_2 with code 10 is to close the screen, so a lambda calling finish() states that directly. I should confirm that b_2's branch for 10 does nothing more, such as an onBackPressed call with side effects. For the fragment, getSupportFragmentManager().beginTransaction() replaces the hand-made transaction. I'm keeping replace, which op code 2 already selects, into container 2131361973 so that anything already in the container is swapped out rather than stacked. The savedInstanceState guard stays, because after recreation the manager restores the existing fragment. commit() replaces commitInternal(false), which should be the non-allowing-state-loss variant. That fits, because this happens in onCreate before any state is saved.

The edge cases are the toolbar-missing path, which keeps its existing behaviour below the lookup, and the argument bundle. That bundle still carries "kind", the playlist id and "mode", with the existing fallbacks when extras are absent. The title is still set from the computed string.

Other files need the same treatment. MovieDetailClickListener's use of V_2 as a library store becomes LibraryStore, so V_2 is overloaded there too and I must not assume it is one type. For tests, I would pin down four things. A fresh launch with extras shows exactly one BrowseFragment in the container, with matching arguments. A recreation, for example a rotation, still leaves exactly one. The toolbar shows the title extra, or its fallback. Tapping navigation finishes the activity.